The fetch task for top scorers uses names like `r`, `entity`, `br1` and `result1` in its result handling and stream-reading code. They say nothing about what they hold, which makes the parsing path harder to read and review than it needs to be. I want these locals and the callback parameter renamed to describe their contents, so the code reads plainly. Behaviour must not change: the same callbacks fire in the same cases, parsing gives the same list, and the stream is still closed after reading.

Today `onPostExecute` takes the background result as `r`. When it is null, it calls `listener.onFetchFailure(msg)`. Otherwise it parses `r` as a `JSONArray` and builds a `Top_scorer_Application` called `entity` for each object, setting player, team and `setP1` from `Integer.parseInt(jsonObject.getString("goal"))`. It then hands the list to `onFetchComplete`. `streamToString` reads lines through `br1` into `result1`, adds "\n" after each line, and closes the stream in `finally`. The logic is fine; the names are the problem. `r` and `entity` are vague, and the `1` suffixes suggest a second reader or builder that does not exist.

I'll rename `r` to `result` and `entity` to `scorer`, which fits what the objects are. In `streamToString` I'll use `bufferedReader` and `result`. Reusing `result` in two methods is fine because each is a local in its own scope, and the parameter rename does not change the override of `onPostExecute`. I considered also cleaning up the catch block that only rethrows, or the string concatenation inside `append`. I'm leaving those alone so this stays a pure rename that is easy to review. Comments mentioning `onFetchComplete` and parseInt already describe the behaviour accurately and stay as they are.

Nothing else needs to change. All renamed identifiers are local or parameters, and callers only see the listener callbacks and the public `streamToString` signature. The edge cases remain: null input goes to failure, an empty array gives an empty list, and "goal" may be a number or numeric text. Existing tests, if any, should still pass. A check feeding a sample array through `onPostExecute`, plus a stream round-trip through `streamToString`, would confirm identical output.